The click handler for zoomed card views compares the result of checking the ask-payment action against the bare number 105. It should use the named action it already passes in. That keeps the code readable and keeps it correct if the action codes are ever renumbered. The same cleanup is going on in the payment adapter and in the game logic.

In ZoomViewListener, two branches decide whether to show the "Please tap to do payment" info dialog. Both test whether Constant.gameMethod.checkAction(Constant.ACTION_ASK_PAYMENT) equals the literal 105. The call already takes the named constant as its argument, so the literal duplicates that value and has to be decoded from a comment. I compare against Constant.ACTION_ASK_PAYMENT instead. That makes the intent, "the ask-payment action is active," plain and keeps both sides tied to one definition. The behaviour stays the same only as long as ACTION_ASK_PAYMENT is 105, which the comment and the other call sites suggest.

The same pattern goes into PopupMoneyAdapter and into GameMethod's uses of 103, 106 and 100, so the codebase stays consistent. The comment here that mentions 105 can stay, since it explains the value. A test should pin down that the info dialog still opens when checkAction returns the ask-payment code, and that it does not open for other return values.